The TopoClient class, along with several other client classes, builds strings by wrapping an already-built string in `new String(...)`. This happens for graph tags, user filter map names and the map name used when copying a graph. Each wrap makes a pointless extra copy, adds clutter, and gets flagged by static analysis. I want these redundant wrappers gone across the client code so it reads plainly. Every resulting string value and every place it feeds into, such as tag parsing, server send and filter map naming, must behave exactly as before.

In TopoClient, the graph tag is built as `new String("" + graph.getTag())` in two places where a graph is loaded into a window. The same construct appears in `sendGraphToServer` and in the method that builds `newGraph` from `originalGraph`. The "__USER_FILTER_MAP_" prefixing also wraps a concatenation in `new String`. The concatenation already produces a fresh String, so the constructor only copies it again. There is no behavioral need for it. Nothing here compares strings by reference that I'd be breaking. I still need to check that nothing downstream relies on `==` identity of these tags, but the values are freshly concatenated anyway, so identity was never meaningful.

Removing the wrapper while keeping the `"" + x` concatenation is the minimal equivalent. I deliberately keep `"" + graph.getTag()` rather than switching to `graph.getTag()` or `String.valueOf`. The existing comment notes that `"" + null` gives "null", and the following code checks the tag itself, so the null-to-"null" conversion must stay exactly as it is. Using `toString()` would throw on a null tag, so that is out.

The same cleanup applies to the other client classes: TopoContext, GetInfoClient, FindInfoClient, GetFilePropsClient and TopoSelectionPanel. In TopoSelectionPanel I'll also drop the redundant `(Object)` casts on `get` results. Tests should pin down three things. A graph with a null tag still produces "null" where the code checks it. Map names already carrying the prefix are not double-prefixed. '%' still becomes '*'.